The lockscreen's rule tests still assume that the plug-in lists every wallpaper the app ever saved to disk. The app should instead hand the lockscreen exactly what its cache shows, in the same order the wallpaper screen uses, and leave out anything moved, removed or hidden. The rule tests need to check behaviour under that contract. Unlocking should still reload the list at most once per minute, and the system-wallpaper case must not depend on when the plug-in's background read finishes.

Today the unlock test starts the host, saves w1 afterwards, and checks two things. The first unlock must not pick w1 up. An unlock after 61 seconds must show it. That only works while the provider's wallpaper call reads saved source folders directly. Once that call answers from CreativeMgr (loadCachedWps, then obtainDataSync, filtered), a saved list is invisible until the cache loads it. So a wallpaper appearing on reload no longer proves anything. The system-wallpaper test has the same gap: it saves srcA but never caches it. It also reads the shown width right after start, while the system wallpaper is decoded on the plug-in's thread.

I'll make both tests call MagazineManagerTest.cache("srcA") before starting the host. For the throttle, I'll flip the direction of the change. The host starts with w1 and w2 present, and the test asserts w1 resolves to #FF336699. Then config_remove_id drops w1 for srcA, which the provider now filters out. An immediate unlock must leave w1 in place, because the interval hasn't passed and nothing else tells the lockscreen the app's list changed. After idling the main looper for 61 seconds, another unlock must reload, and w1 must be gone. Keeping w2 in the list means the reload still has something to show rather than an empty queue.

For the system wallpaper, I'll wait with TestServer.await until LsHost has a drawable before checking the width of 30. A fixed sleep would be a guess.

The tests should pin down three things. Removal by config is only seen on a throttled-allowed reload. Cached wallpapers are what reach the lockscreen. The system-wallpaper fallback's size holds once loaded.